Several adapters use throwaway local names that tell the reader nothing. Examples are when1 and when0 for a formatted date, arrayList and arrayList2 for the lists of users who reported a comment, timestamp2 for a server timestamp, and similar names elsewhere. Some values are stored in a variable only to be used once on the next line. This makes the reply-comment adapter's report and like/dislike logic harder to follow and review. The goal is a readability-only cleanup with clear names and no needless temporaries. Behavior must stay exactly the same: date text, report counting, and the dislike notification.

In the reply-comment adapter, the comment date and the reply date are both built the same way. A Calendar is set from timestamp.toDate().time and passed through TimeAgo().covertTimeToText. The result goes into when1 or when0, and that variable is assigned to tvCommentDate or tvCommentDateReply on the next line. The variable adds nothing, so I will assign the TimeAgo result straight to the text view.

The report handler reads v["reports_by"] and v["reports_by2"] into arrayList and arrayList2. The comment above that code explains the policy. A user's first report adds them to reports_by and increments reports. A second report adds them to reports_by2 and leaves the counter alone. A third report is refused. The names arrayList and arrayList2 hide which list drives which branch, so I will rename them reportsBy and reportsBy2. The null-or-not-contains checks stay exactly as they are, because any change to those conditions would change how reports are counted. In the dislike path, timestamp2 becomes timestamp before it goes to sendAndSaveNotification with "disliked". I still need to check that no other timestamp is declared in that scope, so the new name does not shadow anything.

I considered going further, for example pulling the two date-formatting blocks into a helper. I am keeping this to renames and inlining so that nothing can change in the behavior and each hunk is easy to check. The same treatment applies in the other adapters. In NewsAdapter, cal2 becomes calendar. In LastEpisodeAdapter, the dAad and timeAgo2 temporaries are inlined and idE becomes watchedEpisode. In CommentsAdapter, the repeated (holder as ItemViewHolder) casts are dropped and the username1/username2 pair is collapsed. Dropping those casts compiles only if Kotlin has already smart-cast holder in that branch, so I need to confirm the compiler accepts it.

This is a pure refactor, so tests should pin down behavior that already exists. A comment with a timestamp still shows the same relative-time text. A user's first report increments reports. A second report only records the user in reports_by2. A third report is refused. A dislike still sends a notification only when the document id differs from Common.lastDisLike, which is then set to that id. A mention like "@abc_1" still looks up "abc_1", and "@a.b" is still ignored.